The app keeps all of its stored settings in one shared preferences object, but the global handle for it is called `languageStore`. It holds far more than the language: the bonded device, the service-boot flag, keychain names and the login time. Code such as the menu page reads `App.languageStore?.enableServiceBoot` and `bondedDevice`, which misleads anyone reading or changing it. The handle should get a name that matches what it holds, in every Kotlin and Java caller. Nothing else about how the app behaves should change.

In the menu page, every access goes through `App.languageStore?.`. When no bonded device is stored, or the store is null, the page hides the `pageMenuConnectable` switch. In that case it sets `enableServiceBoot` to true, but only when the flag currently reads false. The switch starts checked only when the flag is true, so a null store or a null flag leaves it unchecked. `updateBootSubtitle` picks the "boot on" string only when the flag is true. The reset path runs only when the device is not connected and a bonded device is stored. It then resumes auto-connect, removes the pairing and turns boot back on. None of this is wrong; the problem is the name, which suggests a language-only store.

I'll rename the handle to `App.prefs` everywhere instead of adding a second, correctly named alias next to the old one. Two names for the same object would just shift the confusion elsewhere. The nullable type and every `?.`, `?: false`, `== true` and `== false` check stay exactly as they are, so the null-store cases behave as before. Comments that mention `languageStore` get the new name too. In `ServiceResetClickListener` the local variable is also called `languageStore`, and it should follow the rename.

The declaration in `App` has to change as well. Java callers read the field directly, for example `RenameKeychainListener`, `HomeKeychainsObserver` and `PlusBondClickListener`, so the build will flag any caller I miss. I still need to check strings and reflection for leftover references. A test should pin down the unbonded case: the switch is hidden and the boot flag ends up true. With a null store, the switch starts unchecked and the subtitle shows "boot off".